Clicking Connect on the toolbar does nothing today; its handler is empty. There is no way to pick a MongoDB server from inside the window, and nothing shows what the program is connected to or which databases and collections that server has. I want Connect to open a connection manager where saved connections (a name and a URI) can be kept and chosen. The chosen server should then appear in a tree on the left of the main window, with its databases and collections, and the tabs should stay on the right. If the server cannot be reached, the user should get a clear error rather than nothing.

Right now the toolbar's Connect action ends up in handleToolbarSelection, and that method's body is empty. The shell's layout holds only the toolbar and a CTabFolder, which fills the whole area below it with a GridData grabbing both directions. The window has no connection state. Everything the tools would need to browse a server is missing. The root cause is that nothing ever builds a DatabaseConnection, and nothing displays one.

For the layout I'll put a horizontal SashForm where the tab folder sits now and give it the same fill GridData. The new ConnectionTree goes on its left and the CTabFolder on its right, with weights 1 to 3, so the user can drag the divider. I could have used a GridLayout with two columns, but a fixed tree width would be annoying once collection names get long, and the sash is cheap. The tabFolder field keeps its name and type, so openCollection and anything else that adds tabs should not need to change. I still want to check that nothing sets layout data on tabFolder itself, because SashForm ignores it.

Connect will open ConnectionPanel, a JFace dialog over the saved connections. When the user accepts, the dialog calls back into Container.getInstance().openConnection. Having both connect(ConnectionInfo) and openConnection(Connection) looks redundant. My reasoning is that connect stays general for any ConnectionInfo, while openConnection is the name the dialog uses for a saved entry. connect constructs the DatabaseConnection inside a try block. A malformed URI probably throws IllegalArgumentException from the driver's URI parsing, and an unreachable server throws a MongoException. Both are logged through tinylog and shown with MessageDialog.openError, and nothing is added to the tree. On success the server goes into the tree wrapped as a ConnectionItem over a ConnectionHandle.

Resource cleanup is the delicate edge. The connection has to close when its tree item is disposed, including when the whole shell is disposed, because disposing the shell disposes the tree items. So I attach a ConnectionDisposeListener to the TreeItem that add returns, passing it the container, the connection and the info. That listener is another file still to write, and I need to check that its close is idempotent. ConnectionTree.refresh already catches RuntimeException for each server, so one server that has died doesn't stop the others from refreshing. Container.refresh just delegates to it, and getConnectionTree gives the toolbar and the listeners access.

Tests should check three things. First, a bad URI produces the error dialog and adds no tree item. Second, a successful connect adds exactly one top-level item whose data is a ConnectionItem, expanded to its databases. Third, disposing that item closes the DatabaseConnection exactly once. A refresh test should confirm that expanded database nodes stay expanded after the children are rebuilt, since fill matches them by name.